After the rating footer tests run, Compose screens in later Robolectric tests in the same process stop updating, and those tests fail in ways that make no sense. Each test in the rating footer test class should leave Compose's shared main-thread dispatching in a working state, so test order no longer matters.

The test class's show helper builds a ComponentActivity with Robolectric, puts the composable into a ComposeView, and returns a semantics node for assertions. Nothing runs the main looper once a test's assertions are done. So Compose work that the content has posted but not yet run is still pending when the test ends. Robolectric then resets the main looper and the choreographer, and that pending work is dropped. Compose's main dispatcher is process-wide. It is still waiting for work that will never run, so it never dispatches again, and every later test's Compose screen stands still.

I'll add an @After method on this class that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That drains anything posted with a short delay, such as choreographer frames, not just tasks that are due right now. Doing it in teardown covers every test, including ones that fail partway. Calling it inside show instead would miss work posted during the assertions. The true check is that a Compose test run after this class still makes progress, so this is probably worth confirming by running the suite in a fixed order.